A workforce manager can search appeals with a "Contains" condition on a text column such as dealer name, combined with a second condition, then download the results or save the search under a name. Nothing checks that these three paths agree. If the download or the saved search rebuilt the condition differently, the manager would get other rows than the screen showed, or lose the search. We want an end-to-end check: a two-condition "Contains" search finds the expected appeals, the download lists those same appeals, and saving it keeps the same rows in the same order.

The integration tests here already cover the analyst inbox and its sorting, and the manager's CSV download. They do not post the manager's search-criteria form (WFMSearchCriteriaEvaluateCommand) with real conditions. The form has several numbered criteria slots. Each slot takes a column, an operator and a value. The column and operator values carry the slot's suffix, such as "DEALER_NAME_1" and "Contains_1", and unused slots are sent as "NullCriteria_n". Writing that out in every test would be noisy and easy to get wrong. So I want a small static helper next to the existing sort helper. It takes the AndOr joiner and two triples of column, operator and value, and fills slots 3 to 6 with their null values.

The scenario is a search for DEALER_NAME Contains "seller" AND APPEAL_ID In "7031,7032", over two fresh appeals created with the existing appeal helper. The In condition keeps other data in the shared database out of the result, so the total of 2 is stable. The lowercase "seller" is deliberate. The seeded dealer appears elsewhere in the tests as "Seller Pat", so this probably also pins down case-insensitive matching. That is worth confirming against what the appeal helper actually stores.

From the result page I follow the WFMDownloadCommand link. The CSV must contain both appeal rows at line starts with their statuses, "Assigned" and "In Work". Then I follow DisplaySaveSearchByNameCommand and post SaveSearchByNameCommand. That post carries back the hidden whereClause, orderByClause and pageAction fields read with field(), plus the name "Sellers". The page after saving must still report 2 records, with APPEAL_ID=7031 before 7032 according to the before() helper. That catches a saved clause that drops the Contains wildcard or the ordering.

To keep the test repeatable, it first deletes any earlier "Sellers" row for wrm1 from WFM_SAVE_SRCH_CRITERIA. Otherwise a second run could fail on a duplicate name. No production code should need to change for this. If the assertions fail, that points at a real mismatch between the search, the download and the saved-search paths.